The app cart still refuses additions with warehouse-mismatch and value-cap failures, and the cart update observer relays both to screens. The cart should stop producing these outcomes, leaving only updated, saved and painted-door failure, so screens no longer react to them.

Today `CartUpdateLifecycleObserver` maps every `CartOutcome` from `AppCart` to a matching `MutableLiveData`. That includes `WAREHOUSE_FAILURE` to `warehouseFailureEvent` and `VALUE_EXCEPTION_FAILURE` to `valueExceptionFailureEvent`. Those outcomes come from `AppCart.add`. It compares the incoming `warehouseId` with the cart's own, and it tracks a running value against the `maxValue` passed to the constructor. Since the cart is dropping both checks, I am cutting the enum down to `UPDATED`, `SAVED` and `PAINTED_DOOR_FAILURE` and removing `maxValue` from `AppCart`.

The `when` in the observer is used as an expression over the enum, so it has to be exhaustive. Its two extra branches would stop compiling once the constants are gone, so they go. The two LiveData fields probably become unused. I still need to check whether any screen observes them before I delete them. Every place that builds `AppCart` with a max value needs a look too. While I am in here I am also dropping the class doc comment. A test should confirm that each remaining outcome reaches only its own event, and that adding items from different warehouses no longer emits a failure.